Saving a new delivery school and school area on the "my delivery" screen does nothing. The submit button is empty, and the service call behind it points at a login-check endpoint and sends no data. Users need to be able to save their chosen school and area, and the app should keep its stored profile up to date afterwards.

Right now `updateDelivery` in `UserService` is a GET to the `pptUserController.do?checkLogin` path and takes only the `HttpResult` callback. Even if `MyDeliveryActivity.onSubmit` called it, the request would carry no account, token or school data. The existing `profile` method already sends its changes to `tYcEmployeeController.do?updateUserInfo` with `account` and `token`. That is probably the same endpoint that should take the delivery fields. So I'm pointing `updateDelivery` at that URI, adding `account`, `token`, `school` and `schoolArea` params, and leaving `profile` as it is.

In the activity, `onSubmit` reads the selected `SchoolVO` and area code from `schoolList` and `schoolAreaMap`. It shows a loading dialog, calls `updateDelivery`, and toasts the server's `msg`. On success it reloads the user through `info` so the saved `UserVO` reflects the new school, then finishes the screen. On failure it hides the dialog. One risk is an empty school list or an area index that is out of range. A test should check the four params reach the request and that a successful response triggers the user reload.